The guest-mode payout helpers have names that say nothing about what they do: clipalign, wimall and anim, and the same three in the regular Win class. Whoever reads the game-round code in Gestview cannot tell which call records a bet, which pays out and which fills in the win display. Give them descriptive names that match what each does, and keep behaviour exactly as it is.

In Winguest, clipalign stores naks coins in one of twelve slot fields and ignores indices outside 0 to 11. wimall reads "guestsc" with a default of 25000, adds ten times the slot, commits, and then zeroes every slot. anim sets the coin image and the "$" amount text for the chosen slot and returns the isAnimClip flag. Win has the same three methods. Guestpopup, Popup and the Gestview timer code all call them, so the unclear names spread across the whole round flow. I'm renaming them to placeBet, payOut and showPayout, and I'm using the same names in Win so the two classes stay parallel and callers read the same way in both modes. I'm not merging or restructuring anything, because the defaults differ (25000 here, 10000 in Win) and a rename keeps the risk near zero.

Every call site has to change: Guestpopup's placeBet call, Popup's, and the Gestview round timer. Comments that name the old methods also need updating, in particular the note that showPayout has to run before payOut, because payOut zeroes the slot whose value it displays. Other files probably still reference the old names and need a look. A test should pin down that call order: the shown text matches the amount credited, for example a stored 25000 plus a slot value of 4 gives 25040 and "$40", and all slots read zero afterwards.